The click listeners and runnables in the home, checkout and menu screens are cluttered with dead code. Fields get copied into locals that shadow them, static flags are read into variables nobody uses, a settings value is read and thrown away, an empty-string constant is held in a local, and loop variables are copied twice. All of this makes the handlers harder to read and review. I want these handlers cleaned up so each one states only what it does, with no change in behaviour, including how null labels become empty titles.

In DashboardItemClickListener.onClick the method starts by copying kind, payload and target into locals with the same names. It also holds "" in a local called empty. Both cases then read HomeFragment.FLAG into an unused int flag, and case 1 reads AppSettings.defaultValue into dateValue, which a comment already says is never used. None of these locals affects control flow. The switch can use the fields directly, and the title fallback can use the "" literal in both places. The label != null check stays as it is, so a null label still gives an empty title and HTML is still stripped by Html.fromHtml.

The same pattern shows up in the sibling classes, so I clean them all the same way rather than only this file. ActionClickListener, MenuActionClickListener and CartHeightSyncRunnable shadow their fields. SwitchCheckedListener, SelectedOptionsConfirmListener, DeferredTaskRunnable and the remaining cases read static flags into unused locals. The filter loops copy each item into two extra variables before adding it. In those loops I bind the element directly and add that, which keeps the same elements in the same order. Once CartHeightSyncRunnable stops using the View type in a local declaration, its android.view.View import is probably no longer needed, but I should confirm nothing else in that file uses it.

The one thing to check is whether dropping a static read could skip class initialisation that something depends on. HomeFragment and most of the others are already touched through casts and calls nearby, but CheckoutFieldsBuilder is not, and HomeFragment is not in CartHeightSyncRunnable, so it still needs a look. AppSettings may not be touched anywhere else in that path. I also keep the Intrinsics null checks as they are. Tests should pin down that a null label gives an empty "postTitle", that an HTML label is stripped, that "is_sticky" is still set, and that filtering returns the matching elements.